The nearby modals no longer compile against the current shared APIs. The pollen forecast view and the relative-day label helper still use parameter names that the UI component and `DateUtil` no longer accept. The module needs to build again, and the pollen chips and the "today"/"tomorrow" labels must keep working as before.

In the pollen forecast view, each distribution label is drawn with a `backgroundColor` argument taken from `AndroidColorMapper.map(pollen.distribution.color)`. `getRelativeIntervalTimestamp` calls `DateUtil.isSameDay(day1, day2)` and `DateUtil.isDayAfter(today, otherDay)` with named arguments. The shared APIs now probably name these `color` and `d1`/`d2`, so the named calls no longer resolve. I'll rename the arguments at the call sites and leave the values as they are. I don't want to drop the names and pass the arguments by position, because `isDayAfter` depends on argument order. Keeping `d1 = time` and `d2 = intervalTimestamp` makes it clear that the current time is the reference day.

I still need to check that `color` on that component sets the same fill and not the text colour, or the chips will look different. Other files in this module, such as `TideModal` and its preview, need similar updates. A test should pin down that today maps to `R.string.today`, the next day to `R.string.tomorrow`, and any other day to null.